The site model for special events, along with the other API models, marks its JSON field names with an annotation imported from an unclear package, t9.c_2. Readers can't tell what it is, and the mapping depends on something other than the JSON library's own annotation. Each model should instead use Gson's standard field-name annotation, with every JSON key kept exactly as it is. Then the code is readable and maintainable, and parsing behaves the same as before.

NoloSiteSpecialEvent maps its fields to JSON keys through @c_2 imported from t9.c_2. The fields are the start and end dates, opening and closing times, IsClosed, SpecialEventId, IsClosedDelivery and the two delivery windows. The name tells a reader nothing. Whether serialization honours it probably depends on how that type is wired to Gson, which I still need to check. I want the mapping to rest on com.google.gson.annotations.SerializedName, which Gson reads directly. I could keep c_2 and document it, or add a typealias, but either way the indirection stays. Swapping the import and every annotation is mechanical, and the intent becomes obvious.

Every key string has to stay byte-for-byte the same. That matters here because similar keys differ: this class uses "IsClosedDelivery" while NoloSiteHours uses "IsClosedForDelivery". Visibility and field types do not change. The same swap applies across the other model files, including the Kotlin ones. Where those already use the @field: target, such as NoloOpenCheckQueuedLineItems and the clutch models, I keep it so the annotation still lands on the backing field. Once every use is gone, the build should not need t9.c_2 at all. I will search for remaining references before dropping any dependency. A test should deserialize a special-event JSON sample with all keys and confirm each field is populated, including id, isDeliveryClosed and the nullable delivery windows. Serializing it back should produce the same key names.